The Result class and its neighbours guard parameters and compare fields through an unclear helper, `h` from `u5`, with single-letter methods `f` and `a`. Nobody can tell at a glance what these calls do or what their argument order means. Null checks and equality should go through the standard Kotlin runtime intrinsics instead, so readers recognise them and behaviour stays the same.

Result imports `u5.h` for two jobs. `h.f("error", error)` guards the `error` State in `createError` and in the Error constructor. `h.a(...)` is the null-aware equality used for `data` in `Success.equals` and for the exception `e` in `Error.equals`. The single-letter names hide all of this, and the check takes the parameter name first and the value second, which is easy to misread. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each guard becomes `checkNotNullParameter(value, name)`, with the arguments in the opposite order, and each comparison becomes `areEqual`. This helper probably stands for these intrinsics, so the switch should change no behaviour. I still need to confirm that `u5.h` really is that mapping before assuming it.

The order swap is where mistakes creep in, so I'll keep the name strings exactly as they are. That includes "error" here and, elsewhere, "okBtn" and "closeBtn" for the EventDialog button fields. The same pattern runs through QueryResultItem, DownloadElement, EventDialog, NpkAwareDataSource (where `h.k` becomes `throwUninitializedPropertyAccessException`) and ProductKt, so they change together. Tests should check three things. Equality treats two null values as equal. Errors with the same State but different exceptions stay unequal. A null State throws and names "error".